In several activities, including the safety-certification screen, the private setup helpers called from onCreate have names that don't match what they do. One called showHelp sets up the title bar, and one called onConsultFinish looks up views. This misleads anyone reading or editing the screens. The helpers should be named for what they actually do, with no change in behaviour.

In SafetyCertificationActivity, onCreate calls showHelp and then onConsultFinish. showHelp sets the title text to safety_certification and labels the left button "cancel". onConsultFinish finds updateIcon, submitButton and the other views. Neither name says what the method does. The same names recur across the other activities, where they mean different things, so readers can't rely on them. I'll rename them to initTitleBar and initViews, matching the convention I'm applying in the sibling activities. The call order stays the same, so the title is still set before the views are wired up.

There is also a comment on the txt_left case in onClick. It says the left button is labelled "cancel" in showHelp, and it must now name initTitleBar or it goes stale. Both methods are private, so only this class calls them. Even so, I'll search the class for any other mention of the old names. Nothing functional changes. A check only needs to confirm the title, the left-button text, and that txt_left still opens showCancelConfirmDialog.